The guide flow screen still calls the older event-bus and toast helpers, while the other screens have moved to the consolidated util API. It should use the same calls as the rest of the app, so it keeps building against the shared helpers and behaves consistently.

Right now `onInit` calls `EventBusHelper.register(this)` with no guard. The toasts go through `ToastUtils.show`. One fires when the user taps while `downloadState` is 1, with "正在下载中...". The other fires on the close path, just before `finish()`, with "正在下载中，完成下载后开始安装". The other screens in this migration (`SmallVideoActivity`, `BaseNewsDetailFragment`, `NewsChannelFragment`) now register through `registerIfNotRegistered` and show toasts through `ToastUtils.showToast(CommonUtil.getApplication(), …)`. This activity should follow the same pattern.

I'll switch registration to the guarded variant, because a second plain register on an already-registered subscriber probably throws. I still need to check where this activity unregisters and whether the imports already point at the consolidated package. The toast text and the application context stay as they are; only the method name changes. A test should confirm that opening the screen registers exactly once and a repeated init doesn't crash. It should also confirm that both "downloading" toasts still appear, and that close still finishes the activity.